The conversation and related model classes, including References, mark their JSON keys with an unclear `jf.c_2` annotation, and a few use `json.JsonName`. Because of this, it is hard to tell whether fields like `relations`, `manager_profile` or `last_message` actually get filled when JSON is parsed. Every renamed field should use Gson's standard key annotation, so parsing is predictable and readers can see which key fills which field.

In References, the fields whose Java names differ from their JSON keys carry `@c_2(...)`: `relationsObjects` for "relations", `managerProfile` for "manager_profile", `lastMessage` for "last_message", `favoritesPois` for "favorites_pois", and `subProject` and `subSubProject`. A few others (`participants`, `routine`, `last_summary`) carry it with a key that matches the field name. What `c_2` does is unclear. If the models are parsed with Gson, which probably holds since other model classes are being moved the same way, Gson ignores any annotation except its own. The camelCase fields would then quietly stay null. The fix is to use Gson's `SerializedName` with exactly the same key strings. That keeps the mapping as written and avoids renaming the fields themselves, which would break getters and callers.

This is not local to References. Conversation, ConversationInfo, ConversationsList, Category, Mibenix, MediaRequest, Livestream and VacationProfile all use `c_2` and need the same swap. RelationsObjects and BaseMediaModel use `json.JsonName`, and RelationsObjects maps "events" to `photomissions`, so they move too. Once nothing imports `jf.c_2` or `json.JsonName`, I need to check whether those types can go, and whether the keep rules still hold for the new annotation. A test should deserialize a References JSON containing "relations", "manager_profile", "last_message", "favorites_pois", "sub_sub_project" and "last_summary", then assert that each mapped field is non-null.